On the KTV home screen, the remote's D-pad does not reliably reach everything. Up from the first song row should land on the tabs, down from the last row should reach the queue tab, and on the filter bar left/right should step through the filters while down enters the shown list. TV users cannot use a touch screen, so the remote must reach every part of the screen.

Today the table's onItemChanged and onItemFocus callbacks handle row actions and paging, but nothing decides what happens when focus leaves the ends of the list. The filter buttons get only click listeners, so their key handling is left to default focus search, which probably picks poorly in this layout. I plan to hook the table's edge callbacks: up from the first row requests focus on tabSongs, and down past the last row calls a small focusQueueBar that asks tabQueue for focus and returns whether it took it. The artist grid gets the same treatment, with up going to tabArtists. For the filter bar, I collect the buttons once they are built and give each a key listener. Left and right move to the neighbour but are consumed at the ends, so focus stays on the bar. Down goes to the first artist when the artist pane has items, otherwise to the first song row. Up goes to the tabs. Only ACTION_DOWN is handled.

The test needs to show each path. Down from row 0 focuses row 1. Up from row 0 focuses tabSongs. Down from the last shown row focuses tabQueue. Then, after opening the language pane and waiting for songs to load, right from filter 0 focuses filter 1, and down from there focuses the first row's pick button.